On the STAR market (科创板) page, each section title opens the whole STAR list ranked by that section's field. 涨幅榜, 跌幅榜, 5分钟涨跌幅, 换手率, 成交额 and 量比 all do this. The 资金流 section's title does open the 科创板个股资金 list, but the list does not come up ranked by fund inflow. The full list it shows then disagrees with the section preview the user just tapped. The 资金流 title should open the STAR-only list with its own title, sorted by net inflow in descending order, and the market menu test should cover it like the other titles.

The fragment handles section titles by sortType. For sortType 3, the fund-inflow case, it builds a MarketVo named "科创板个股资金" and starts MarketListScreenActivity. It puts no "sequenceID" in the bundle, so the activity has no field to rank by and probably shows its default order. The other titles arrive already sorted by their field. The missing sort key is the cause of the problem.

The fix I want is to put a sequenceID into the bundle before starting the activity. I will use 17, which I expect is the sequence the list screen uses for main-force net inflow; I still need to confirm that against the list screen's column setup. I could instead send 资金流 through the 沪深市场 MarketVo the way the 换手率 case does. That would lose the dedicated 科创板个股资金 list and its fund columns, so keeping the existing MarketVo and adding only the sort key is the smaller and more faithful change.

The test needs a change as well. The loop over heads currently hardcodes "科创板|" as the title segment that follows "上涨||平盘||下跌||". The 资金流 list has a different title, so I will move the title into each head's expected string. Every existing entry gets "科创板|" as a prefix, and the new 资金流 entry starts with "科创板个股资金|". The assertion then checks only the fixed prefix plus head[1]. The check that no SZ, BJ or SH60 code appears still applies to the new entry, and so does the wait for 11 SH688 rows. Together they confirm that the fund list contains only STAR stocks.

The new entry should pin down the ordering. SH688799 appears first with +2.48亿, and SH688256 comes next with +9853.50万. A yi-denominated value ahead of a wan-denominated one shows the sort uses the numeric value, not the displayed text. I am placing 资金流 before 量比 in the heads array, so 量比 is still last. The later chart-swipe check depends on `whole` being the 量比 list.